The My Number Itaku confirmation screen cannot render yet. Its sheet render path still throws an IllegalStateException saying the kind is handled elsewhere, so opening that sheet crashes. The sheet should render the Itaku screen from its captured input, so the flow works end to end.

In SheetRenderLambda, kind 15 falls into the group with 5, 6 and 9, which throws "SheetRenderLambda kind 15 is in SheetRenderLambdaCases". That placeholder made sense while MyNumberItakuScreenKt was not part of the build. The composable is coming in now, along with its ItakuContent switch case, its ItakuSubmitSection restart and its ScreenContentLambda entry. So kind 15 can get its own case. The case casts first to Composer, reads second as a number it does not use, casts this.target to kyc.MyNumberItakuScreenInput, and calls MyNumberItakuScreen with RecomposeScopeImplKt.updateChangedFlags(1). That matches the other two-argument render cases, so I am not building a new dispatcher.

Kinds 5, 6 and 9 still throw. Kinds above 21 still reach default. The cast means kind 15 must only be created with a MyNumberItakuScreenInput target, or it fails with a ClassCastException. This needs a look at the place that creates the lambda. A test should invoke kind 15 with that input and check that the screen is called. A second test should check that kinds 5, 6 and 9 still throw.